The main screen's fixed contents are looked up on the shared composable-singletons holder by descriptive names: dialog titles and body texts, overflow-menu items, and the labels of the fixed text buttons. Today the holder only offers numbered lambda fields, so those lookups find nothing and the screen cannot show its dialogs, menu and buttons. The holder should answer to every name the main screen uses, and each name should give the matching existing content. Other screens that already read the numbered fields must keep working unchanged.

ComposableSingletons currently holds a long run of numbered static fields, lambda0 through lambda77. Each wraps a LambdaBlockA or LambdaBlockB variant in a ComposableLambda with its own key. LambdaBlockA variants 0–18 are dialog titles and texts and 19–25 are overflow-menu items. LambdaBlockB variants 0–3 are the reset, clear and battery-prompt button labels. The main screen reads this content under names like exportTextTitle, helpText, resetText, guideConfirmButton and moveTopText, and none of these exist on the holder.

I plan to add each name as a static final field that points at the numbered field already holding that content. I could instead give each name its own new ComposableLambda, but that would create a second instance with a different key for content that already exists. Renaming the numbered fields is also not an option. The settings screen reads lambda1, and the main screen's top-bar holder reads lambda21 through lambda24, so the numbered names must stay. Plain aliases keep one instance per piece of content and break neither of those readers.

Static fields initialise in textual order, so the aliases have to sit below every field they copy. Placing them at the end of the class ensures none of them captures a null. The guide's confirm button is probably the empty slot that LambdaBlockA documents as variant 4, since that dialog's buttons live in its text. Its alias should render nothing, and I need to check that the main screen accepts an empty slot there. The four names lambdaUpperE, lambdaUpperI, lambdaUpperM and lambdaUpperN are unclear to me. I should confirm which content the main screen expects from each before I fix their targets. I also need to recheck the whole name-to-number table against the variant each numbered field constructs, because one wrong number would put the wrong title on a dialog.

A test should check that each alias is non-null and is the same instance as its numbered field. It should also compose each alias and check that it emits the expected string, for example that resetText gives the reset-order explanation. Finally, the settings and top-bar holders should still resolve to their original fields.